The search tests set up a fresh user and a SearchActivity twice: once for the keyword-persistence flow and once to check that a search with no results keeps the screen and saves no keywords. Fold the no-result check into the start of the main search flow. That cuts the duplicated setup and also covers the real sequence a user goes through, an empty search followed by a successful one in the same activity.

Right now a separate test, searchWithoutResultsKeepsScreenAndKeywords, calls newUserHome, builds a SearchActivity, and searches "zzzz". It waits for progressBar to become GONE, then asserts two things: the searched_coupons_list adapter is still null, and SEARCH_KEYWORDS in shared preferences is null. The test just above it does the same setup and then searches "milk". Merging the two removes repeated setup. It also checks something neither test covers alone: after a failed search the activity can still run a successful one, and the "milk" result plus any saved keywords come from that later search and not from leftover state.

I put the "zzzz" steps right after `list` is obtained, so the existing RecyclerView reference serves both phases. I keep waiting on progressBar visibility, because the adapter stays null after an empty search and so cannot be the wait condition. The "milk" wait on list.getAdapter() != null then works as before. This assumes progressBar is GONE only once the search has finished. I should check that it isn't GONE before the search starts, because then the wait would pass too early. The View and assertNull imports stay in use.